The demo flow in DemoTask picks the music, contact and notification tabs by bare index numbers (0, 3, 2). These numbers can quietly fall out of step with the real tab order elsewhere in the app. Tab selection should use the same named tab positions the rest of the app relies on, so the demo always opens the intended tab.

Right now onSelectMusicTab, onSelectContactTab and onSelectNotificationTab each build a DemoActionEventBus with DEMO_TAB_SELECTION_ACTION. They call setSelectedTab with the literals 0, 3 and 2, then post the event through EventBus. Those literals carry an assumption about tab order that is written nowhere. If the tab order changes, the demo will select the wrong tab without any error. I will replace each literal with the matching shared position constant: POSITION_TAB_MUSIC, POSITION_TAB_CONTACT and POSITION_TAB_NOTIFICATION on Constants. I am keeping the event construction and the posting exactly as they are.

I still need to check that these constants exist on Constants and hold the same values, 0, 3 and 2. If they do, behaviour does not change. If they differ, the old literals were wrong, and this change is the fix. I should also check whether other tab-selection methods in DemoTask, outside these three, still pass bare numbers. A test should post each demo tab action and assert that the selected tab in the event equals the corresponding named constant.